On the track order details screen, the loading indicator never goes away when uploading a PDF prescription fails. This happens when the PDF-to-image work fails, and also when the maximum prescription upload limit is hit. The indicator should disappear so the user can see the error and keep using the screen.

The observer for the PDF conversion WorkInfo has two failure paths. One is a successful work result where the max-upload check rejects the pages. That path formats a message from R.string.text_maximum_prescription_uploaded_err2 or err3, based on maxUploadPdfResult == 2, and calls showError. The other is a work state of WorkInfo.State.FAILED. Both paths call showLoading(), which is almost certainly a typo for hideLoading(). The loader was probably shown when conversion started, so calling it again leaves the spinner up on top of the error, and the FAILED path ends with the screen stuck.

The fix is to call hideLoading() in both places. The success path hands off to viewModel.onPdfPagesConverted, and that likely handles the loader itself, so I leave it alone. I should confirm that hideLoading is harmless if the loader is already hidden. A test should pin down that the loader is hidden after a FAILED work state and after a rejection for the upload limit. For the limit case, the error message should still appear.